The Android location plugin for the school bus app gates platform behaviour on raw SDK numbers (33, 26). It also names the start action of the location service with a hard-coded string, which duplicates what the service defines. Sibling code in the service and network classes has the same habit of repeating literals. Readers have to translate bare numbers into Android releases. A renamed action or port would quietly drift out of sync. The plugin should express the same checks through named version codes and shared definitions. Behaviour must stay exactly the same on every API level.

Right now the plugin checks `Build.VERSION.SDK_INT >= 33` in two places before asking for or re-checking POST_NOTIFICATIONS. These are in requestNotifications and in the notificationPermissionResult callback. It checks `>= 26` to choose between startForegroundService and startService, and again to decide whether the notifications settings target can use ACTION_APP_NOTIFICATION_SETTINGS. The intent that starts the location service carries the literal action "com.atcodex.school.BUS_LOCATION_START". None of this is wrong at runtime. The trouble is that the meaning lives only in the reader's head. The action string also has a second home in SchoolBusLocationService, where the service matches incoming intents. If either copy changes, the start command would silently miss.

The fix is mechanical. 33 becomes Build.VERSION_CODES.TIRAMISU and 26 becomes Build.VERSION_CODES.O, since those constants equal those values exactly. The comparisons stay `>=`, so no boundary moves. For the action, I want the plugin to reference SchoolBusLocationService.ACTION_START rather than keep its own copy. That constant needs to exist as a public static field on the service, holding the same string the plugin uses today. Otherwise the plugin won't compile, or the service won't recognise the intent. I still need to look at how the service compares the action and make sure it uses the same field. I considered adding a local constant in the plugin instead. But that just moves the duplication, and the service is the natural owner of its own action names.

The same cleanup belongs alongside this in the service. Its raw 28, 26, 33 and 29 checks become P, O, TIRAMISU and Q. In the network code, SchoolNetworkPlugin repeats "atcodex-discovery/1", 5051 and 5443. SchoolNetworkPolicy already exposes these as DISCOVERY, DISCOVERY_PORT and TLS_PORT, so the plugin should use them. SchoolNetworkPolicy.lan compares against the literal 5443 and carries a comment warning about exactly that drift. Switching it to TLS_PORT lets the comment go. One edge case is the origin string in discovery. I need to build it with ":" plus the port so the result stays "https://host:5443".

Since nothing should behave differently, tests should pin down equivalence. The start intent's action must equal the string the service matches on. Discovery requests must still go to port 5051 with protocol "atcodex-discovery/1". Replies must still be rejected unless tlsPort is 5443. Lan must still accept port 5443 origins only. On API 32 versus 33, the notification permission request should fire only on 33 and up. On API 25 versus 26, startService versus startForegroundService should be chosen as before.